The tool class names are misleading. The class called `LineTool` is really the auto-numbering tool: it opens the numbering settings dialog and places labels such as "N7.", "N8.". The plain straight-line tool lives under `LineTool2`. Anyone reading the tool registry, the dialog callback or the paid-tools tests has to remember that "line" means auto-number and "line 2" means line. I want each class named for what it does, with `LineTool` being the straight-line tool. Both tools must behave exactly as they do now, both in the toolbar and in the tests.

Today `LineTool` holds all the auto-number logic. `onStart` shows an `AutoNumDialog` whose `DialogHolder` callback points back at the tool. `isTwoPointMode` reads `AutoNumDialog.DEFAULTS.leaderIndex`. `startAnnotation` builds a `TypedShape` of type 4 with the border and leader indices in `auxPoints` and the prefix, number and suffix as its text. `commitEdit` adds the temp comment and increments `DEFAULTS.number`. The temp comment is created as soon as the shape starts, so `onCancel` and `onDeactivate` have to delete it. In `CommentToolManager` this class sits under the text-tool key, and `LineTool2` sits under the shape key next to `ArrowTool`, `RectTool` and `EllipseTool`.

The problem is only naming, but it spreads. `DialogButtonClick` casts `watermarkDialog.target` to `LineTool` to set `hasPrompt` and call `updatePrompt`. `PaidToolsTest` expects `LineTool` when picking index 2 from `toolEditText`. If I move the code without updating that cast, the auto-number dialog's OK button will throw `ClassCastException`.

I move the auto-number body unchanged into a new `AutoNumberTool` and make `LineTool` the straight-line tool. I could leave the classes alone and add comments, or just rename `LineTool2` to something else. But then the simplest name would still point to the wrong tool, which is the confusion I want gone. `LineTool2` should probably be deleted afterwards, and I still need to search the project for any other references to it.

The new `LineTool` body is probably carried over from `LineTool2`, and it has its own rules. `onStart` resets the `MouseToolView` pointer state, sets `unitIndex` to 2, clears the cursor, shows the toolbar and makes the `Orthogonal` button visible. A press builds a `ShapeComment` of type 8 with two coincident points and line weight 1. Moves stretch the last point with a threshold of 10. With orthogonal on, the end snaps to the axis with the larger offset from the start point, and every move redraws whatever `updateLastPoint` returns. On release, a line that passes `isValid` gets its temp comment and is committed at once. The two-tap path opens the line in mode 1 without setting `lineWeight`. A second tap on another page shows `Strings.cross_page_denied` and keeps the line. `onPageDrag` returns 4 unless mode is 1 and the page matches. Undo is visible only while mode is 1, and the prompt is `Strings.add_line`.

One point needs care. Because the line tool creates its temp comment only at commit time, `onCancel` and `onDeactivate` can simply call `resetState` with nothing to delete. That only holds if no path creates a comment earlier. The auto-number tool keeps its own deletion logic in those methods, and that logic has to move with it. It also keeps its `setMode(0)` path in `onDeactivate`, which leaves the emptied shape and `pageIndex` in place, just as today.

Tests should pin the mapping down. Picking index 3 from `toolEditShapes` yields `LineTool` alongside rect, ellipse and arrow, each creating a distinct comment type. Picking index 2 from `toolEditText` yields `AutoNumberTool`. After the settings dialog is filled with number 7 and prefix "N", successive placements should read as labels advancing from 7, and pressing the dialog buttons must not throw. For the line tool, I'd check that a drag commits exactly one comment, that the orthogonal toggle snaps the end point, and that a second tap on another page is refused with the open line kept.